The face editing activities are cluttered with explicit casts on every view lookup. Lines like `(FrameLayout) findViewById(R.id.toolbar)` or `(Bar_BMenu_Frame) findViewById(R.id.frame_bar)` repeat the target type, which the field or return type already declares. The current Android SDK makes `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. I want the lookups in the mask activity, and the same pattern in its sibling face activities, written without the casts. Behaviour must not change, and the warning noise should go away so real issues stand out.

Right now the mask activity's `initListeners` assigns each view by casting the result of `findViewById`. The assignments are `faceMaskView`, `faceBar`, `eraserBar`, `frameBar`, `animalBar`, `maskStyleBar` and `adContainer`. `getBannerView` and `getToolbarView` do the same, returning `(FrameLayout) findViewById(...)`, and so does the filter case 6 branch that sets `toolbarContainer`. The casts do nothing the compiler can't infer. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type drives inference, and the explicit cast is just noise that lint reports as redundant.

The fix is to drop the cast and let inference pick the type from the left-hand side or the method's declared return type. One alternative would be to keep the casts and suppress the warning, but that keeps the clutter. Another would be to move to view binding, which is a much larger change touching layouts and build config. That is out of scope for a mechanical cleanup. The parenthesised `((ImageView)findViewById(R.id.im_edit)).setImageResource(...)` call has no assignment target, so inference has nothing to work from, and I'll leave that cast in place.

There are edge cases to check. Inference needs an assignment or return context. In `getBannerView` and `getToolbarView` the declared `FrameLayout` return type supplies it. In `FaceSplitActivity`, the `this.findViewById` form behaves the same way. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a wrong view type in the layout would still fail with `ClassCastException` at the assignment, exactly as it does today. I also need to confirm that `compileSdkVersion` is high enough that the generic signature is in effect. Otherwise these lines stop compiling.

The same pattern lives in `FaceBlendActivity`, `FaceGradientActivity` and `FaceSplitActivity`, and I'll clean them identically so the activities stay consistent. Other files probably have the same casts too and are worth a pass. There's nothing behavioural to test. The check is that the project compiles and each face activity still opens with its bars wired up: the frame, animal, eraser and control bars respond, the toolbar and banner appear, and the filter case shows the toolbar. A lint run should show the redundant-cast warnings gone for these files.